The text-change binding for fragments hands debounced text to its callback through a scheduler reached via the unclear reference aa.a_2.a(). Callbacks should plainly and reliably be delivered on the Android main thread, so that UI updates inside them are always allowed.

In bindTextChanges, the watcher's textWatcherSubject is debounced by 250 milliseconds and passed through distinctUntilChanged. It is then observed on whatever aa.a_2.a() returns, and finally subscribed with TextCallbackAdapter and RxTextWatcherErrorHandler. Because debounce emits on a computation scheduler, the observeOn step decides which thread the callback runs on. That accessor is unclear. It is probably meant to be the main-thread scheduler, but nobody reading this can confirm it, and any UI work in the callback depends on it.

I'll use AndroidSchedulers.mainThread() from RxAndroid directly and add its import, which states the intent. I don't want to keep the unclear helper or swap in another indirection. The other changed files probably fix the same reference elsewhere. Any remaining users of aa.a_2 still need a look before it can go, and so does whether the RxAndroid dependency is already declared. A test should pin down that the callback fires on the main looper after the debounce, using the RxAndroidPlugins scheduler hooks.